The contact-history database helper leaks cursors. The method that lists all visited contacts, and the one that looks up a single contact, both return results without closing their query cursors. Repeated calls accumulate open cursors, which Android warns about and which can exhaust resources. Both should release their cursors once done.

In DbContactVis, the list method runs rawQuery with SELECT_Contact and walks the rows into contacthistorylist when moveToFirst succeeds. It then returns without closing the cursor, and a comment even admits this. The single-contact lookup reads cursor2 into an AllContactVis and likewise returns with cursor2 still open. Every call leaves a cursor behind, and that is the whole problem.

I'll close each cursor right after its reading ends and before the return. That way the empty-table path, where moveToFirst is false, is covered too. A try/finally would also handle exceptions thrown mid-read. I keep the change minimal to match the file's style, but that stays an option. The lookup probably has the same no-row case, and closing after the read covers it either way. I'll also trim the stale comment about the unclosed cursor. A test should call each method repeatedly, including on an empty table, and check that the results are unchanged.